The forgot-password composables class does not compile. It refers to helper objects, an unclear handful of short-named calls such as h_2, g0_2 and y_2, and property-style accessors that do not resolve in the project. Until it builds, the Koin database module cannot hand out ComicDatabase, so the repository module stays empty and the app runs without its local store. I want every index of this class to build and to keep its role: the screen entries, hint texts and icons, the copy label, the details header, the web-page link, the thread-context bookkeeping and the database factory.

This class is one two-argument lambda, `ForgotPasswordComposables`, that switches on `index`. Several entries take a `Composer` and an Int and emit a screen through `AppHelpers`. Others emit a grey hint `Text` or a `drawableImage`, but only when `shouldExecute` says the group must run. Entry 15 opens a web page and queues `StartupTasks`. Entry 18 records thread-context states. Entry 22 builds `ComicDatabase` for Koin. Today these bodies call composables in the lowered style, with the composer, `$changed` masks and default bitmasks passed by hand (384, 0, 262138, and so on). They also lean on `AppHelpers`, `AnimatableState`, `LayoutSpacing`, `LinkOpener`, `Codecs.pack`, `PageComposables`, `AppHolder.app` and a few short names whose purpose is unclear, and none of these resolve.

The Kotlin compiler does not allow a `@Composable` function to be called from a plain lambda with an explicit composer. So rather than keep the hand-built argument lists, I wrap each call in `composeWith(composer) { ... }` from `app.navigation` and write the content as ordinary Compose. The hint texts become `Text(stringResource(...), color = Color(4288256409L))`. The icons use `Modifier.size(n.dp).padding(m.dp)`, and the numbers 14/16 and 12/17 stay as they are. The copy label becomes `Text("复制", Modifier.padding(horizontal = 10.dp))`. `DetailsHeader` is private in its file, so I make it public and call it with `Modifier`. The `shouldExecute` and `skipToGroupEnd` gating stays around each of these calls.

The `AppHelpers` entries are a different case, because those screens live in `app.core2.AppHelpersKt` and I do not want a compile-time link from here. `composeScreen(composer, className, functionName)` looks them up by name. Entries 0 and 1 keep `emailInputField` and `contentSection`. Entries 2, 3 and 4 now get `contentSection`, `passwordInputField` and `codeInputForm`, which replace `headerSection`, `titleSection` and `footerSection`. With the name in a string the compiler checks nothing, so I still need to confirm that each of these exists in that class with the expected shape. Entries 14 and 19 call `loginPage()` and `showTaskScreen()` inside `composeWith`. Here `PageComposables` becomes an alias for `app.ui.shared.AppUtil`, so I must check that `showTaskScreen` is really the main page entry 19 used to show.

In entry 15 I keep `Analytics2.launchRequested = true` before the link opens. The packed `LinkOpener` call becomes `openWebPage(title, url)`. The follow-up task runs through `MainScope().launch(block = StartupTasks(2, null, 12))`, which only works if `StartupTasks` has the suspend-lambda shape that `launch` expects. That still needs a look.

Entry 18 wrote into the arrays `b` and `c` at slot `d` and then advanced `d`. The state type now comes in under the alias `y_2`, and the pairing moves into `states.append(element, old)`, with `states.context` passed to `updateThreadContext`. I have to check that `append` keeps the old value and the element at the same slot and advances the slot only once, after both writes. Restoring the thread context depends on that order. Entry 22 switches to `AppHolder.getApp()`. Because the file touches internal Compose API and internal coroutine types, it needs file-level opt-in and suppress annotations.

With this class compiling, `RepositoryModules.module` can point at `ReaderStateHolder.cachedValue` instead of an empty module. Tests should check four things: entry 22 yields a `ComicDatabase` from Koin on "read_manga.db"; each `composeScreen` name resolves without throwing; entry 18 leaves paired element/old-state slots in the right order; and entry 15 sets `launchRequested` before it opens the page.